The evaluate-price screen's binding no longer lines up with the evaluate form model it displays. It still reads the login-visibility flag and the evaluate type through accessors that don't match the form's current API. It also exposes the form only through a setter named for a generic view model. The binding should read the invite flag and the house type from the form, and activities should attach the form by calling `setForm`. That way the screen compiles and shows the right state again.

Right now `onSetVariable` handles variable id 29 by casting to `EvaluateForm` and passing it to `setViewModel`. That setter calls `updateRegistration(0, viewModel)` before storing the object, so change callbacks from an old form stop dirtying the binding. In `executeBindings`, when the form is non-null, the binding takes `viewModelisShowLogin` from `isShowLogin()` and `viewModelgetEvaluateType` from `getEvaluateType()`, along with many string getters such as floor, decoration and unit price. The form's accessors now appear to be `canInvite()` and `getHouseType()`, and the bound variable is probably called `form` in the layout. So the setter should become `setForm`, and those two reads should use the new accessors.

I'm renaming the setter instead of keeping `setViewModel` as an alias, so the binding matches the variable name and there is only one entry point. I'll leave the parameter named `viewModel` because the body and the local fields use it, and renaming those adds churn without changing behaviour. The null-form path keeps its defaults, false and 0, and the string getters stay as they are. Callers that still call `setViewModel` on this binding probably need updating and should be checked. A test should set the form through variable id 29 and through `setForm`, confirm slot 0 is registered, and confirm that the flag follows `canInvite()` and the type follows `getHouseType()`.